The base fragment and activity helper methods were renamed: view lookup is now `findViewById` and color lookup is `getColor`. Screens such as the QR scan fragment still call the old names (`findView`, `getColorCompat`) and no longer compile. They need to build and behave exactly as before.

In the scan fragment's setup, the app bar is padded by the status bar height and given a transparent background. It then hides the `com.biz.http.R.id.line` divider through `findView` and sets the toolbar title to white through `getColorCompat`. The base-class helpers are now called `findViewById` and `getColor`, so these two calls break the build. The same rename runs through the wallet activity, the gift card preview, the product fragment and probably other files. The wallet activity also picks up `getBaseActivity`, `initViewModel` and `setProgressVisible`.

I'm only switching to the new names. The arguments and the rest of the setup stay untouched: navigation icon, QR delegate and torch toggle. I'm not adding shims under the old names. A mix of names would leave the codebase inconsistent. I still need to check that `getColor` in the base class resolves the resource in a compatible way on older API levels. There is no real logic to test here. The checks that matter are that the project compiles and that the scan screen still hides the divider line and shows a white title.